The launcher's preference fields use generic names like primaryFlag, secondaryFlag and defaultToggle. Nobody can tell which stands for loop screen, text-to-speech, speech-to-text, changing launcher, the exit option or GPRS. They should be named for the setting each one holds, so config handling and feature code stay readable.

Today LauncherPrefs holds six public static booleans with meaningless names. The XML config parser sets them by tag: TAG_LOOP_SCREEN goes to primaryFlag, TAG_TEXT_TO_SPEECH to secondaryFlag, TAG_SPEECH_TO_TEXT to tertiaryFlag, TAG_CHANGE_LAUNCHER to auxiliaryFlag, TAG_SHOW_EXIT to optionalFlag, and TAG_SHOW_GPRS to defaultToggle. Each is true only when the value parses to 1. defaultToggle is worse than the others. It sits in the "default values" group, so it reads like a default, but it is actually the GPRS setting the config writes. I'll rename the six to match their tags: loopScreen, textToSpeech, speechToText, changeLauncher, showExitLauncher and showGprs.

This is a pure rename. Types and initial values stay as they are, with false for showExitLauncher and showGprs and true for the rest. Parser behaviour doesn't change either. I could wrap them in getters or an enum, but a straight rename keeps the change small. Every reader of the old names, in the parser and probably in activities and settings screens, needs updating, and the compiler will flag any I miss. A parser test should check that each tag lands in its matching field.